In the signup route object, the field named `schoolUrl` actually holds the serialized profile request JSON, and `inviteRequestStr` holds the school URL. The constructor parameter names are swapped the same way. Anyone who reads `schoolUrl` gets JSON instead of a URL. The names should match what each field holds, and serialized routes and navigation must keep working unchanged.

Today the public constructor stores its first argument in `schoolUrl`, but parses that same argument as a `ProfileSpec` into `inviteRequest`. It stores the second argument in `inviteRequestStr` and passes it to `h3.r_2.g` for `schoolUrlValue`. The deserializing constructor has the same mix-up. The serializer writes `schoolUrl` at index 0 and `inviteRequestStr` at index 1, and its comment says index 0 is the request and index 1 is the school URL. So the data flows correctly, but each name describes the other value. The signup screen reads `request.schoolUrl` to pass the request JSON on to `EnterPasswordSignup`, which works only by accident and misleads readers.

I'll fix it by renaming what each field and parameter means, not by reordering the arguments. The first positional argument stays the request and the second stays the URL, so positional callers probably keep working, though I still need to check every constructor call. The serializer keeps the same element order, so encoded routes stay compatible. It just reads the correctly named fields. The screen switches to `inviteRequestStr`. A test should round-trip a route through the serializer and check that `schoolUrl` and `schoolUrlValue` hold the URL and `inviteRequest` comes from the JSON.